The trend-chart code across the app names its plotted series and its renderer "income" (incomeSeries, incomeRenderer), along with comments like "XYSeries for Income". None of these charts show income. They plot health readings, vitals, step counts and expenses. The names look like a leftover from a charting example, and they mislead anyone reading or changing the chart code. I want every trend chart to use a neutral name that describes the plotted value. Chart behaviour and appearance must stay exactly as they are.

In ViewHealthChartTrendBase the chart-building method creates an XYSeries titled with spinnerValue and fills it at x = i + 1 from doubleArray, for each entry in mDateList. It then adds that series to an XYMultipleSeriesDataset and styles an XYSeriesRenderer. The styling covers the color_menu_selector colour, circle points, line width 3 and chart value text settings, with the legend item hidden. The renderer is passed to multiRenderer.addSeriesRenderer. All of this works. The only problem is that the locals are called incomeSeries and incomeRenderer, although the series holds whatever health metric the spinner selected. The same naming appears in FragVitalsTrendChart, FragStepCountTrend and FragExpensesTrend, and probably in other chart screens that grew from the same template.

I'm doing a plain local rename to valueSeries and valueRenderer. I considered names tied to each domain, such as stepSeries or expenseSeries, but this base class is abstract and serves several metrics, so a specific name would mislead again. One neutral word used in every file also keeps the copies easy to compare. I'm not folding the shared chart setup into a helper. That would change structure and carry risk, and this task is only about naming.

Each rename has to cover every use inside its method. Here that means the declaration, the add calls in the loop, dataset.addSeries, all the renderer setters, and the final addSeriesRenderer call further down. If one reference is missed, the build fails rather than behaving oddly, so the compiler catches anything left over. The comments in the other files that say "Income Series" or "incomeRenderer" need the same wording fix so they match the code. The indexing comment about mDateList and the value list growing in step stays as it is. The series title (spinnerValue) and every styling argument must stay unchanged.

No behaviour changes, so no new test asserts anything about names. The useful check is that each touched chart screen still compiles and renders one series with the same title, points and styling as before. I'll also grep for any "income" left in the chart code.